The rule-evaluation context type is called `Context2`, and it sits among other numbered names such as `Variant2`, `Flags2` and `ConfigFlags2`. The name does not tell a reader what the type holds or what it is for, and it is easy to confuse with Android's `Context`. Every signature in `Rule` that takes a context says nothing about its role, so the rule and targeting code is hard to follow. I want the context type, and the places that accept it, to carry a name that says it is what rules are evaluated against. Rule behaviour should not change at all.

In `Rule`, every entry point that evaluates or resolves a rule takes a `Context2`. That covers `evaluate`, `toEvaluatedJson`, `getKeys`, the static `selectMatching`, `selectNotMatching` and `evaluateAllToJson`, and the private `collectKeys`, `resolveTargetKey`, `evaluateCompound` and `resolveValue`. Parameters are named `context2` in some places and `context` in others. The type's own documentation says it holds the app's attributes, the targeting keys, the URL placeholder data, the app index, and the time, session and priority of a run. In other words it is the rule context, but the name does not say so.

The cause is naming alone. `Context2` reads as a second version of something, and next to Android's `Context` it misleads anyone looking at `StateSyncManager.submit` or the static `context` field in `Apptimize`. I am renaming the class to `RuleContext`, which matches its comment, "What rules are evaluated against". Along with it I am replacing the other numbered names that appear in the same signatures: `Variant2` becomes `MetadataSnapshot`, `ConfigFlags2` becomes `GateFlags` and `Flags2` becomes `BehaviourFlags`. That way the surrounding code reads consistently.

I am keeping this a pure rename. I could instead introduce an interface and keep `Context2` as an implementation, or add a deprecated alias subclass. The class is package-private, though, so no external caller depends on the old name, and an alias would only keep the confusing name alive. In `Rule`, I am also changing the `context2` parameter names to `ruleContext` so that no trace of the old name is left. Where a parameter is already named `context`, I am leaving it as it is. Method bodies stay the same apart from the renamed identifiers. `resolveTargetKey` still reads `getConfig().getTargetingKeys()`, still throws `ConfigFailure(strings[67])` when no key is found, and still calls `buildUrl` with the data map and app index. `evaluate` still warns and returns null for `ValueType.INVALID`.

The edge cases sit in the compound evaluation: null sub-rules are skipped in AND and OR, a null child result propagates as null, and `RESULT_IS_NULL` handling is its own case. These must keep their exact semantics. Since only the parameter identifier changes, there is nothing to reinterpret, but I have to make sure every recursive `rule.evaluate(...)` and `rule.collectKeys(...)` call passes the renamed parameter. A stale `context2` would not compile, so the compiler will catch that.

Other code has to follow. `Gate` changes its field, constructor and the `matchesAny`/`matchesAll` helpers, and it now extends `StackTracker<Sourced, GateFlags>`. `StateSyncManager` changes `submit`, `applyResults`, `applyIfNewer` and the preprocessor helpers. In `Apptimize`, both the `context` field and its construction change, and `onLoggingEnabled` now sets `BehaviourFlags.fileLogging`. The class file itself moves, along with its constructors and the `withTime`/`withSession` copy methods. Anything else that references these types, such as filter code using `FilterState`, tasks like `ApplyFilteredResultsTask`, and any reflection or ProGuard keep rules naming the class, still needs a look so that nothing refers to the old names.

There is no intended behaviour change, so tests should pin down equivalence. Existing rule tests should compile against `RuleContext` and pass unchanged. That includes `selectMatching` and `selectNotMatching` partitioning a list, `evaluateCompound` returning null when a child is null, `getKeys` throwing `ConfigFailure` for an attribute with no targeting key, and `toEvaluatedJson` returning null for non-SINGLE/LIST values. A quick check that `withTime` and `withSession` still produce contexts that evaluate the same way would also cover the moved class.